The BuilderImpl constructor does not build with a standard Java compiler, because it runs statements before calling the superclass constructor. It should compile and still fail at once with the same logged error and exception. The class comment should describe the new order.

Right now the BuilderImpl constructor logs a severe message and throws a RuntimeException inside an always-true `if`. Only after that does it call `super(null, null, null)`. Java requires the explicit superclass call to be the first statement, so this order is rejected. The unreachable super call after the throw does not help either. The fix is to move `super(null, null, null)` to the top. The log and throw then follow unchanged. The message text and logger name stay exactly as they are.

One thing differs now: DataHolderBuilder's constructor runs with three nulls before we throw. I probably need to check that it accepts nulls. Otherwise it would fail first with a different exception. The class comment currently says the constructor throws before the superclass gets its arguments. I'll reword it to say it throws right after the superclass constructor. A test should check that constructing BuilderImpl throws a RuntimeException with that exact message.